After a new business account sets its payment method in corporate registration, the app should continue to the add-employee page for that company. Today that step leads nowhere because the modal add-employee route ("addEmployeeWrapper") has no destination in the corporate nav graph, even though the plain add-employee route does. The page should open as a modal: close icon, no back, the server's texts for the company. Inviting an employee should add them to the account and keep the page open. Closing it should end the flow and return to the home screen the registration link opened over.

The builder already registers the plain AddEmployeeRoute page. It shows AddEmployeeScreen with the shared onDismissClick and onBackClick, and the page's payment-setup callback does nothing. The modal route AddEmployeeModalRoute is not registered here. A comment still lists "the add-employee modal" among the routes parked in the companion piece. Since the navigator's post-payment step goes to the modal route, probably through navigateAfterMoP, that navigation has no destination and the flow stops after the card popup.

The modal route is a nested graph that starts at the add-employee page and hands that page the route's arguments. Its intended builder, CorporateAddEmployeeNavGraph, and the navigationRoute helper are both still pending. So I'll call androidx's navigation(...) directly on graph. It gets AddEmployeeRoute.contentDescription as the start destination, AddEmployeeModalRoute.contentDescription as the route, and AddEmployeeModalRoute.children as the arguments. Inside it goes one composable at AddEmployeeRoute with AddEmployeeRoute.children. I'll put it right beside the plain entry in the same block so it reuses the same onBackClick and onDismissClick. Those are AddEmployeeBackAction(navigation, 2) and AddEmployeeDismissAction(navigation, 1), which map to the navigator's dismissPage and dismissFlow, so both entries leave through the same navigation.

The deep link stays out, as it does on the plain route. Its config carries none of the route's mandatory arguments. The payment-setup event would go to navigateToCorporate, which nothing declares, so it stays a no-op lambda just like the plain entry. One thing to check is that the nested graph's start destination really receives the modal route's arguments. If it doesn't, the page won't get the company details it needs for its texts. I also need to update the "routes wait" comment so it names only the popup dialog and payments. The companion piece's header and its waiting list should drop the add-employee and nested-flow items and describe the modal route as now standing in the main file.

A test should run past the point where the card is set. It should pin down that the popup closes and the add-employee page for the new company appears, with the close-icon content description. Filling the four fields, ticking the checkbox and pressing the CTA should add exactly that employee on the server, and the form should clear while the page stays. Pressing close should remove the page and land back on the home screen with the business menu button.